The about dialog in HomeFragment is built with unclear helper types (E.k_2, e.f, e.i_2) whose fields are set by letter, and the activity field has an unclear type (androidx.fragment.app.v_2). AdManager is imported from an ads package. The dialog should be built and typed with the standard AndroidX AppCompat dialog API, as other screens are, so the code compiles against the real library and is readable.

Right now HomeFragment's dialog code creates an E.k_2 with the context and R.style.AlertDialogTheme. It casts its b field to e.f, sets f to true and j to the inflated about_dialog view, and calls a() to get an e.i_2. From that usage, f is probably the cancelable flag and j the custom view. The activity field is typed as androidx.fragment.app.v_2, which is not a normal AndroidX class, and AdManager is imported from ads. I want to use androidx.appcompat.app.AlertDialog.Builder with the same theme, call setCancelable(true) and setView(alertView), and keep the result as an AlertDialog. That keeps the behaviour: still cancelable, still themed, still showing the same layout. Then activity becomes a FragmentActivity, and the import moves to state.AdManager, which probably matches where that class now lives.

Other places probably follow the same pattern, such as ItemClickDispatcher, BannerFragment's dialog field and the Dialogs helpers. They should all move to the AppCompat builder together so nothing still points at the old types. Whatever is given this dialog, such as click listeners on removeBtn and cancelBtn, probably needs to accept an AlertDialog; I'll check. A test should confirm that the about dialog inflates, is cancelable, and that its buttons dismiss it.